Several classes hold single-use local variables that only carry a value from one line to the next, such as an unused "coursecity" result and a search string. They add noise and lint warnings. Inline or drop them so the code reads more directly, with unchanged behavior.

In this activity, setup reads "coursecity" from SPUtil into a local String s that nothing uses afterwards. The search click handler stores the trimmed text of edtGolfBookingSearch in data and then passes it straight to searchCourtData. Neither local adds meaning. I'm removing both: the search text goes straight into the call. I keep the SPUtil.get call as a bare statement and do not delete it. I haven't checked whether SPUtil.get has side effects, and keeping the call means the order of reads stays the same. Dropping it entirely would need that check first.

The same pattern shows up elsewhere: temporaries before a return, a switch key, a dialog argument. I'm treating all of these the same way, as pure inlining. Trimming still happens, and an empty string is still passed through. Casts stay where they were, except the String cast on the dropped "coursecity" read. Nothing new needs tests. The existing behavior, search with the trimmed text, should still hold.